After a product list load fails, or returns nothing, the screen can stay in its "loading" state. Pull-to-refresh and further paging then stop working until the user leaves the screen. Failed or empty responses, and explicit refreshes, should leave the list ready to load again.

The activity tracks in-flight loads for pagination and the swipe-refresh spinner. The success path probably clears that state, but three paths skip it. `showError` only pops an `AlertDialogs` dialog. `handleNetworkResponse` with a null `filteredResult` shows `PlpStrings.loadErrorMessage` and returns early. The refresh handler for `productListType == 1` sets `isReloadRequired` and calls `presenter.loadCategoryProducts` while a previous loading flag may still be set. In each case the "already loading" guard, which I believe sits in the scroll or refresh logic, blocks the next request.

I'll call the existing `resetLoadingState()` at each exit point rather than scattering flag assignments, so one place defines what "idle" means. I still need to check that it also stops the refresh spinner, and that calling it right before a new request doesn't race with the loading flag being set again. Tests should cover three things: after an error, a second refresh triggers a presenter call; after a null page, scrolling can load again; the spinner stops in both cases.